The live events ticker controller does not fit the controller lifecycle contract. Its unbind method takes no arguments. Callers that unbind a controller with the model it was bound to probably never reach this cleanup. When that happens, event bus subscriptions, the popup, the litho view and the pending background runnable outlive the view. The controller should take part in unbinding like every other controller. Its comments should also name the methods that exist today.

Today `onUnbind()` takes no parameters and has no `@Override`. It clears pending events, undoes what bindView set up and unbinds the child controllers. The lifecycle entry point probably passes the bound model, as `onUnbind(Object)`. If so, the no-argument method is never the one the framework dispatches, so the teardown is silently skipped. I still need to confirm the exact signature on `BaseInputController` or on the interface it implements.

I will change the signature to `onUnbind(Object boundModel)` and mark it `@Override`. The compiler then holds it to the contract, so a future mismatch breaks the build instead of leaking. I could keep a no-argument overload that forwards to it, but that leaves two entry points and hides the mismatch the annotation is meant to catch. The body does not need the model, so the parameter goes unused. Every direct caller of the old no-argument form, inside or outside this class, has to be updated; I need to search for them. The `final` modifier stays.

Several comments name methods that no longer exist. The note on `subscribeToFeedback` should say `startSubscription` comes before `setupOptimistic`. The overlay and banner notes near bindView should refer to `rebind` rather than `swapView`. A test should bind the controller and then unbind it through the base type with a model. It should assert that the event bus listeners are unsubscribed and the child controllers are unbound. Pending subscriptions should be cancelled only when their gate is on.